The creation camera's preview opens its capture session on its own by calling the camera device directly and handling access failures itself. The rest of the camera code opens sessions through a shared session-opening path. The preview should go through that same path, so session opening lives in one place and behaves the same everywhere. The ready and availability callbacks must behave exactly as they do today.

Right now startPreview builds a Surface over a fresh SurfaceTexture and calls device.createCaptureSession inline with an anonymous CameraCaptureSession.StateCallback. It also catches CameraAccessException itself and reports onAvailabilityChanged(false). That duplicates what CaptureSessionOpener already does for the other sessions. I want the preview to use that opener: build a CaptureSessionController with a new SessionRegistry and a CloseQuirk(false), hand it the device, a SessionStateCallback and the single preview surface, then call apply(null). The preview session needs no close workaround, so the quirk is disabled, and I'll add a short comment saying so.

The onConfigured body stays the same: wrap the session in CameraSessionWrapper on the MainThread, start the repeating preview, then report availability true and call onReady. onConfigureFailed still reports false. The open question is the access-exception path. I need to check that CaptureSessionOpener catches CameraAccessException and turns it into a configure-failed or unavailable signal. If it doesn't, a preview that fails to open could go silent. A test should check that configure success reports availability and then ready, and that both configure failure and an access exception report unavailable.